Several test classes each carry their own copy of the same code, which records the app's encrypted request bodies (d=...) from the HTTP log. ZeroTest has one, LifeDiscountTest another, and the product list and product screens tests build it inline. The copies can drift apart. The goal is one shared way to record requests that every test uses.

Right now ZeroTest has a private recordRequests(). It builds a synchronized list and a java.util.logging.Handler that keeps every log message starting with "d=". It adds that handler to the root logger and returns the list with the handler, and the test removes the handler itself. LifeDiscountTest's requestLog() works the same way, except that it leaves adding the handler to the caller. ProductListTest and ProductScreensTest write the handler out inline. The copies already differ in who adds the handler, which is exactly how they drift.

I'm moving recordRequests() into com.zalrevio.mvvm_frame.app as a top-level function, next to awaitAppStart and fingerDrag, which ZeroTest already imports from there. The shared version keeps ZeroTest's behaviour of adding the handler when it starts, so every caller gets the same start point. ZeroTest then drops its private copy and imports the shared one. The call sites in ZeroTest should still compile unchanged.

The other callers need care. In brandVoucherListOpensOnTheRoutedBrandWithOneLoad, the handler was added after route(). The shared call has to go after route() as well, so requests sent during routing still aren't counted. Removing the handler stays the test's job. The existing request-count assertions should keep passing unchanged.